The node corner penalty in routing loses the fractional part of its configured weight. A weight of 2.7 adds only 2 to the route cost, so fine-tuned weights act like smaller whole numbers. The penalty should add the full configured weight, fraction included.

Right now `computeCost` in `NodeCornerPenalty` keeps the penalty in an int. When the forward interval extends past the cached corner band (its min plus EPSILON is below `minCornerY`/`minCornerX`, or its max minus EPSILON is above the max), the code adds `penaltyWeight` and casts the sum to int. That drops the fraction, and the code's own comment admits it. The value then goes to `reportCost` and is returned as a double, so nothing downstream needs an integer. The simplest fix is to make the local a double and add the weight directly. Keeping the int and rounding instead would still distort weights.

Weights below 1, such as 0.5, currently add nothing at all, so they start to matter now. Integer weights give the same cost as before. Other cost classes may use the same cast and probably need a look. A test should check that a weight of 2.7 returns 2.7 for an interval outside the band and 0 for one inside it.